The API tag bits are written as bare numbers across the load-balance code. The EAI filter in DWDiscoveryProperties tests 4 and 8, and the candidates and matchers test 4, 8, 8192 and others. A misremembered bit silently breaks matching, so each bit should have one named definition that every site uses.

In DWDiscoveryProperties the EAI filter reads the first tag of each DWAPiMetadata and keeps it when `(tag & 4) + (tag & 8) > 0`, meaning bit 4 or bit 8 is set. The numbers 4 and 8 are the same bits the EAI and EAI-callback candidates add and the matchers test, but nothing ties these sites together. APITagUtils already provides getRequestTag, so the shared constants belong there: EAI_VALUE, EAI_CALLBACK_VALUE, VERSION_VALUE, the restful and common values, and ALL_REQUEST_METHOD for 8160. I keep the expression's shape here rather than rewriting it as a single mask, so the result does not change and the comment about tag 12 versus 3 stays correct.

The other sites that change are the candidate processBaseTages overrides, the EAI and EAI-callback matchers, the version check in DWAbstractMatcherV2, and the method-tag default and version tag in AbstractApiCandidateV2. A test should pin each constant to its old literal and check that tag 12 passes this filter while tag 3 is dropped.